The ads module logs through a class named `a_2` with one-letter methods like `c`, and what these mean is unclear, so the logging is hard to read. It should use the project's normal Timber calls, in line with the other ad insertion code. The messages and behaviour must stay the same.

Right now AdsModule imports `timber.log.a_2` and logs in three places. It calls `a_2.e` when the response body is null and includes the status code. It calls `a_2.c` with the exception when `gson.fromJson` fails to parse into `AdsModuleData`. It calls `a_2.c` again when building the request body throws a NullPointerException, and then returns null. The level behind `c` is unclear. `e` reads plainly as error. The UUID service is getting the same cleanup, and there `c` becomes `Timber.i`, so I map it the same way here for consistency. `e` stays `Timber.e`.

I only change the logging calls and the import. Everything else stays as it is. A missing body still leaves `adsModuleData` at its old value. A parse failure is still caught and logged. The request-building catch still returns null. I should search the project for any other `a_2` logger references, because other files probably need the same swap. A test with a planted Timber tree should confirm three things: a null body logs at error level with the response code, a malformed JSON logs at info level with the exception attached, and a failed request build logs at info level and returns null.